When opening an outbound connection fails partway, for example because the connect times out or is refused, the socket channel that was already opened is never closed. Each failed attempt leaks a file descriptor. Failed attempts should release the channel before the error is reported.

Right now openSocketChannel declares the SocketChannel inside the try block. It opens the channel, sets blocking mode and connects. If anything throws after SocketChannel.open() succeeds, the catch wraps the Throwable in an APIException and drops the only reference to the open channel. Retries against an unreachable server would then pile up open descriptors until the GC or process exit cleans them up. My fix is to hoist the declaration above the try so the catch can still see the channel, and close it there if it is non-null.

I don't use try-with-resources, because on success the channel has to stay open and be returned. Any exception from close() is swallowed so the APIException carrying the original cause still propagates. If open() itself fails, the channel is still null and nothing is closed. A test should force the connect to fail, for example against a port that refuses connections, and check that an APIException is thrown. Ideally it should also confirm the channel ends up closed.